In the local resource list, the row-diffing logic for LocalResItem is inverted. Rows get matched by their state flags rather than by package, and a changed flag does not rebind the row. Checking, entering edit mode or marking "in use" can therefore animate or bind the wrong rows. Rows should be identified by package id and refreshed when their flags change.

The DiffUtil.ItemCallback for LocalResItem has its two methods swapped. areItemsTheSame compares isUsing, needUpdate, editMode and checked. As a result, two different packages with the same flags count as the same row, and one package whose checked flag flips counts as a different row. areContentsTheSame compares packageInfo.id, so once a row is matched it is never rebound, even when its flags change. That is why a checkbox or an edit-mode state can go stale or animate as a remove-plus-insert.

The fix is to swap the bodies. Identity becomes packageInfo.id. Contents become the four flags. The callback declarations and the rest of the adapter stay as they are. The last constructor argument is not part of either comparison. I should check that it doesn't affect what a row displays.

A test should pin down three things:
- Two different ids are not the same item.
- The same packageInfo with only checked changed is the same item.
- That same pair does not have the same contents.

Building a TranThemePackageInfo in a Robolectric test probably requires parceling one with just an id set.